The home module still holds the comments screen, the comment reply item, the comment item and the "articles I have seen" history screen, even though these features no longer belong there. Because of this, home is tied to comment and article-history code it should not own. Moving those layouts out also means they are deleted from home, and home's binding mapper must stop referring to them or the module will not compile. I want home to keep binding only its own screens: about us, debug config and settings. Those three must keep inflating and binding exactly as they do today.

DataBinderMapperImpl in the home package maps each layout to a binding class. It keeps an integer constant per layout, currently seven of them numbered 1 through 7, and a SparseIntArray sized 7 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against strings such as "layout/activity_comments_0", and either builds the matching BindingImpl or throws IllegalArgumentException. The nested InnerLayoutIdLookup class holds a HashMap sized 7 that maps those tag strings back to layout ids. Four of the seven entries belong to comments and article history: activity_article_have_seen, activity_comments, item_comment_reply and item_comments.

Those four layouts, and their ActivityArticleHaveSeenBindingImpl, ActivityCommentsBindingImpl, ItemCommentReplyBindingImpl and ItemCommentsBindingImpl classes, are being taken out of home, probably into a module that owns comments and reading history. Once they are gone, every R.layout reference and every BindingImpl import for them breaks the build. The mapper has to shrink to the three layouts home still owns.

I could delete only the four entries and leave the remaining constants at their old values, 1, 4 and 5. I would rather number them 1, 2 and 3, in the same alphabetical order as before: about us, debug config, setting. The constants are private and only used as layoutIdMap values and switch labels inside this class, so renumbering them changes nothing outside it. It also keeps the numbering matching the layout list, which is how the rest of the class is already laid out. The SparseIntArray and the sKeys HashMap should be created with a size of 3 so their sizes still match the number of entries. The size is only a starting hint, so this is about keeping things consistent, not about behaviour.

For the three screens that stay, behaviour must not change. The same tag strings still lead to ActivityAboutUsBindingImpl, ActivityDebugConfigBindingImpl and ActivitySettingBindingImpl, and a bad tag still throws the same IllegalArgumentException message. For the moved layouts, home's layoutIdMap no longer returns a constant, so the switch simply does not match them. Looking them up through home will then fall through to whatever getDataBinder does after the switch. I still need to look at that part of the method. Binding for those layouts will probably work only if the module that now owns them registers its own mapper and the app's collected dependencies include it. The convertBrIdToString part of the class is untouched, but I should check whether any BR field was used only by the removed layouts.

Beyond this class, several things need checking. The layout XML and BindingImpl classes must be deleted from home or moved. Any activities or adapters in home that use them must be moved too. Manifest entries and route registrations for the comments and history screens must follow. Every caller that opened those screens must now reach them through the new module's entry point. The app module's dependency list probably needs the new module added so its mapper gets registered.

A test should inflate about us, debug config and settings through DataBindingUtil and check that each returns the expected binding type. It should also confirm that getLayoutId on home's mapper still resolves the three remaining tags, and returns nothing for the four moved ones. An end-to-end check should open the comments and article-history screens and confirm they still bind from their new home.